The filter test checks that adding a second city brings the screen to "Показать 4 объявления", but it never presses that button. So nothing shows that the home screen then lists all four ads together, with the Бердск one among the Новосибирск ones. I want the test to confirm that combined result on the home screen before it goes on to narrow the search to Бердск.

At present, once the test comes back to the filter screen from the region picker, it stops at checking that the button label reads "Показать 4 объявления". After that it opens "Новосибирская область" again and narrows the choice to Бердск. Only then does it press "Показать 1 объявление", and it declares `home` there. That leaves a gap: the button count could be right while the list on the home screen is wrong. The obvious failure would be showing only one city's ads instead of both. I will click "Показать 4 объявления" on `page(filter)`, go back to `home`, and check that it shows "4 объявления" and contains "2-к, улица Ленина, 3". That string is the Бердск ad, so finding it means both cities got merged.

To get back onto the existing path, I press "Изменить поиск" on the home screen. I then reassign `filter` from `app.next` and wait for "Новосибирская область" before clicking it, so the rest of the flow runs unchanged. One thing to check first is whether "Изменить поиск" leads to the same filter state. It probably does, because the stored choice should come back. Since `home` will now be declared earlier in the method, the later `Activity home` declaration becomes a plain reassignment.